The bitmap caches in BitmapUtil are declared as raw Map and HashMap. Every read from them needs double casts, first to SoftReference and then to Bitmap, and every SoftReference is created as a raw type. The compiler emits unchecked and rawtype warnings, and nothing stops something other than a soft bitmap reference from being stored under the wrong kind of key. I want both caches and their entries to be properly typed, so the code compiles cleanly, reads more clearly and the compiler checks what goes into the caches.

Right now `bitmapCache` and `fileBitmapCache` are raw `Map`s backed by raw `HashMap`s. The resource lookup does `(Bitmap) ((SoftReference) bitmapCache.get(id)).get()`, and the file lookup does the same with `sdFile`. When a bitmap is decoded, or decoded, scaled and possibly rotated with `Bitmap.createBitmap`, the code wraps it in a raw `SoftReference` and puts it into the map. The behaviour is fine. The types are simply missing, and that leaves the casts and the compiler warnings.

The keys tell me the parameters. The resource cache is keyed by `id` from `decodeResource(res, id)`, which is an int resource id, so the type is `Map<Integer, SoftReference<Bitmap>>` and autoboxing handles `containsKey`, `get` and `put`. The file cache is keyed by `sdFile`, which I take to be a String path, so that type is `Map<String, SoftReference<Bitmap>>`. I need to confirm that before I commit to it. I'll spell out the type arguments on `new HashMap<...>()` and `new SoftReference<Bitmap>(...)` instead of using the diamond, since this probably builds against an older Java level. With the types in place, the casts go away and the reads become `bitmapCache.get(id).get()`.

Both fields are public and static. Any other code that puts something else into them, or casts what it gets out, still needs a look, because it may now fail to compile. The runtime behaviour stays the same. Null checks after a reference is cleared still trigger a re-decode, and the containsKey-then-get pattern is kept. A test should show that a second call for the same id or file returns the cached bitmap, and that a cleared reference leads to a fresh decode that is stored back in the cache.